The view lookups throughout the app's activities and adapters still cast each findViewById result to its widget type, for example (TextView), (LinearLayout), (RoundRectCornerImageView). Android Studio flags every one of these as a redundant cast, because the lookup is now generic and infers its type from the field or local it is assigned to. The casts add noise to many bind and onCreate methods and bury real warnings under lint clutter. The wanted outcome is the same views, fields and behaviour, with these lookups written without explicit casts across the project.

In ShortListAdapter, the RecyclerViewHolder constructor binds its views with explicitly cast lookups: the RoundRectCornerImageView, the movie name, category and rating TextViews, and the LinearLayouts for the image click area, root, bottom and inner layouts. The Facebook ad containers are cast too (a RelativeLayout and two LinearLayouts). LoadingViewHolder does the same for its single TextView. Every cast names exactly the type of the field or local on the left, and findViewById is probably the generic form on the compile SDK in use, returning T extends View. So the casts are redundant, and the IDE marks them that way. That is the whole motivation. No behaviour is wrong.

The fix is to drop each cast and let inference pick the type from the assignment target. I am not changing any field types or local declarations. The two locals, linearLayoutImage and linearLayoutRootLayout, keep their LinearLayout type, so inference still has a concrete target. Where the result is used directly in an expression with no declared target, inference would only give View, and a cast would have to stay. In the lines I'm touching, though, every call is a plain assignment. One oddity is LoadingViewHolder, whose parameter is named View and whose field is named TextView. Those names are unclear, but I leave them alone and only remove the cast, since renaming is outside this cleanup. Runtime behaviour is the same. The cast now happens implicitly at the assignment, so a layout mismatch would still throw ClassCastException as before.

The same pattern runs through WebDetailActivity, ShortMovieAdapter, ChatWithAdmin, EpisodeAdapter, SearchActivity and other files, so I'm making this a project-wide sweep rather than a one-file edit. There is nothing new to test. A clean compile plus inflating these holders and screens once is enough to confirm that the bindings still resolve to the same views.